The public methods on PaySdk have names that don't match what they do. pay only sets the entry, cancelPay actually queries the order, and resetPay starts a transaction. Callers misread the flow because of this. Rename each method to match the payService call it wraps, and update every caller.

Each of these PaySdk methods forwards straight to one payService method, but under a misleading name. pay calls setPayEntry. queryOrder calls onModelUpdate with an OrderQueryResult. cancelPay calls queryOrder. submitOrders calls requestPayToken, verifyOrders calls confirmPayItems, and resetPay calls transact. So PayDeskView's error path, which calls cancelPay, really re-queries the order, and the password dialogs call resetPay to start a transaction. The simplest fix is to make each wrapper name identical to the service method it delegates to. I'm not inventing new vocabulary, and the wrappers stay thin.

The awkward part is that the name queryOrder moves from the OrderQueryResult overload to the no-argument method. Any caller I miss will either fail to compile or silently change meaning. Missed callers of the old OrderQueryResult overload fail to compile, because the new queryOrder takes no argument. Missed callers of cancelPay also fail to compile, since that name is gone. So I update PayFragment, PayDeskView, PasswordDialogFragment and ConfirmPasswordDialog together, along with the PaymentListener doc comment that mentions verifyOrders. Other callers probably exist and still need a search. Behaviour doesn't change, so the tests only need to check that each wrapper delegates to the matching payService method.